The later/coupon/outstation test suite exercises ride listing and scheduling, but nothing checks the coupon flow on the booking screen. A rider should be able to type a code and have an unknown one refused. They should also be able to open the list of coupons offered for their city and pick one, which fills in the code. Applying it should lower the shown fare and report the saving. The booking sent to the server should then carry the coupon code and the discounted price. Without a test, a regression in pricing or in what the server receives would go unnoticed.

The test class already drives the home screen end to end. It opens home, searches a drop address, picks a category, taps ride now, and waits on `estimatedFareTv`. Its existing test ends by reading the upcoming-ride row from a ListView. No test touches the coupon entry behind `lyt_coupon`, so I am adding one that follows the same helpers: `openHome`, `searchAddress`, `category`, `click`, `waitFor`, `text`, and the fake `server`.

The coupon UI is a DialogFragment registered under the tag "coupon_fragment_name". I will look it up through `getSupportFragmentManager()` and take its Dialog, so I can reach `edit_coupon_code`, `txt_apply`, `txt_available_coupons` and the RecyclerView `recyler_view`. That id is spelled that way in the layout, so I have to match it. Walking the fragment directly is simpler than trying to find the dialog window some other way. That means new imports for DialogFragment, RecyclerView, ArrayList and List.

The first check is refusal. I type "BOGUS", apply, and wait for the toast "Invalid coupon code". That check comes first so that a later successful apply cannot mask it. Next I open the available list and wait until the RecyclerView has two children, because the list loads asynchronously. For each child I join the percentage, code and description into one string, so a single assertEquals shows the whole list on failure. The two entries expected are FIRST50 and RIDE20, and the second is described as Bengaluru-specific. The fake server's coupon data probably needs a look to confirm it returns exactly these for the city, in this order.

Clicking the second row should copy "RIDE20" into the code field. I check that before applying, because it proves selection fills the field and does not auto-apply. After applying, the fare goes from " 84.00" to " 67.20", which is 20% off. The toast reads "Coupon RIDE20 applied. You save Rs. 16.80". The leading space in the fare text matches how the existing wait compares it. I read the toast after the fare wait, so the apply has already finished.

Finally the test confirms with cash and waits for exactly one ride on the server. It asserts that `couponCode`, `estimatedPrice` and `paymentType` are "RIDE20", "67.20" and 1. That pins down what matters most: the discounted price, not the list price, is what the booking sends. It assumes `Store.Ride` exposes those fields and that cash maps to payment type 1, which I should verify in the store class.